The shared LiveData observer used across many fragments has an opaque name, `n_2`. Call sites read `n_2(this, 25)` and say nothing about their purpose, which makes the screens hard to read and maintain. It should get a descriptive name, and every fragment should use that name. Behaviour must not change.

Many fragments observe LiveData through one class in androidx.lifecycle that is called `n_2`. Each call passes the fragment and an integer, such as 25 here, 3 or 21 in other fragments, or NAVIGATION_KIND in the settings screen. That integer probably picks which screen-specific handling runs. The name `n_2` tells a reader nothing about this. I am renaming the class to ScreenObserver and leaving its constructor shape as it is. Next to it, CallbackObserver already follows the same (this, int) pattern under a readable name.

A rename only works if it is complete. Every import of androidx.lifecycle.n_2 and every construction site has to move in the same change, in this fragment and in the others, or the build breaks. The integer arguments must stay exactly as they are. The redundant lambda observer on loading right above is outside the scope of a rename, so I leave it. There is no runtime change to test, so a successful compile is the real check, along with a search confirming no `n_2` references remain.